Tapping a plain mailto link such as "mailto:ops@vendor.example" in the in-app web view does not open the email composer. Only links that carry both a subject and a body work today. Any valid mailto link should open the composer addressed to the right recipient, filling in subject and body when they are given and leaving them empty when they are not, because pages often link a bare address.

In the mailto branch of MyWebViewClient, the recipient is taken as url.substring(7, url.indexOf("?")). With no "?", indexOf returns -1 and substring throws. Even past that point, uri.getQuery() is null for a bare address and is passed straight to AndroidUtil.splitQuery. Both "subject" and "body" also go directly into URLDecoder.decode, so a link with only one of them, or neither, throws as well. The try then abandons the branch before the ACTION_SEND intent is built, so no composer opens.

I'll keep the current parsing and guard each step: take the rest of the URL after the 7-character "mailto:" prefix when there is no "?", use an empty HashMap when the query is null, and fall back to an empty string for a missing subject or body. That is the smallest fix and leaves the full-query path as it is. android.net.MailTo would be an alternative, but it would change more of the branch than this bug needs. The test should keep the existing full-query case and add a bare "mailto:ops@vendor.example" link. It should assert that shouldOverrideUrlLoading returns true, and that the intent inside the started activity's EXTRA_INTENT has that address as its first EXTRA_EMAIL entry.